Several serializer files import serialization types from short, unqualified packages such as app.serial, encoding, jsonstream and serialization. These packages do not match the real kotlinx.serialization library, so the types do not resolve to the library's. The imports should point at the real kotlinx.serialization packages so the code compiles and links against the library.

Right now this serializer pulls SerialDescriptor from app.serial, Decoder and Encoder from encoding, JsonDecoder from jsonstream, and KSerializer from serialization. JsonPrimitive, by contrast, already comes from kotlinx.serialization.json. So one file mixes the library's real package with made-up short ones. The names are right, but the packages are not. I am moving each of these to its kotlinx.serialization home: descriptors.SerialDescriptor, encoding.Decoder and Encoder, json.JsonDecoder, and the root KSerializer. I am not adding aliases or wrapper types, because that would keep two sets of names for the same library.

I am only fixing imports whose library package I am sure of. Other imports here keep their current packages: PrimitiveKind, PrimitiveDescriptors, ResultBox and Intrinsics. Those still need a look before I remap them. The same fix is needed in the other serializer classes and at call sites that cast to an unclear serializer type. A compile plus a JSON round trip through this serializer should pin the behaviour down.